Video playback in the chat video viewer still depends on the old ExoPlayer 2 library while the project is moving to Jetpack Media3. Playback and error reporting should work on Media3 with unchanged behaviour, and the two libraries' types should not be mixed.

Right now VideoViewerFragment imports DefaultLoadControl, ExoPlayer, MediaItem, PlaybackException, DefaultExtractorsFactory and DefaultTrackSelector from com.google.android.exoplayer2. Media3 keeps the same class names under new packages:
- The player, load control and track selector live in androidx.media3.exoplayer.
- MediaItem and PlaybackException live in androidx.media3.common.
- The extractors factory lives in androidx.media3.extractor.

So most of the work is repointing imports, not rewriting logic. The two libraries cannot be half-mixed. A PlaybackException from one is a different type from the other's. For that reason the playback listener in app.chat.sync has to switch its PlaybackException import at the same time, so the fragment and the listener still agree.

Other things still need a look:
- The ProgressiveMediaSource import, which still points at the old package.
- MediaSourceFactory in util.handler.
- PlayerListener.
- The Gradle dependencies.

Media3 probably also flags some of these APIs as unstable and needs an opt-in annotation. A manual or instrumented check should confirm that a progressive video loads and plays. It should also confirm that a playback failure still reaches the listener and shows its toast.